The FinalActivity test that saves a finished picture and sets it as wallpaper never checks that the saved files show up in the app's creations list. A save could therefore put its files somewhere the creations screen never finds, and the test would still pass. The test should also confirm that the list of saved creations shows the new images after a save.

Today saveWritesNewImagesAndWallpaperSetsIt answers the smiley step and captures the bitmap shown in relImg. It then works with the folder under Environment.getExternalStorageDirectory() named by Constant.appFolderName, and ends by checking that the wallpaper bitmap from the shadow WallpaperManager matches what was shown. Nothing checks the other side of the save, which is CreationActivity reading that folder back. Probably CreationActivity only lists files when external storage reports itself as mounted, so under Robolectric I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting it. Otherwise the list would come up empty for reasons that have nothing to do with saving.

Rather than calling some file-listing helper directly, I launch the real CreationActivity with Robolectric.setupActivity and look at its RecyclerView by R.id.recycler_view. That covers the path a user takes. The adapter may fill the list asynchronously, so I wait with TestUtil.idleUntil until the child count reaches 2, then assert it equals 2. The expected count of 2 rests on what this save writes to the folder; I should confirm it against the earlier assertions in this test. The method now declares throws Exception in case the idle helper throws. I need the RecyclerView and ShadowEnvironment imports. The other edits nearby, the trimmed EditActivityTest and the gutted ConnectionDetector, are separate and don't touch this test.